The boulder-dodging task for the Akkha fight does not line up with the rest of the TOA tasks. It takes a context type the other tasks no longer use, and it reads graphics objects through a client handle that is not its injected client. It should match its sibling tasks so the plugin wires and builds consistently.

Right now DodgeBoulderTask's constructor takes an AkkhaContext and passes it to super. The isReady loop reads graphics objects from ClientAccess and converts each object's location with WorldPoint.fromLocal using ClientAccess as well. The sibling tasks are moving the same way: DodgeFloorTilesTask and DodgeLightningTask now take a GearSwapper ctx, and they and RedXCycleTask read from the injected client field. So DodgeBoulderTask is the odd one out. Its constructor probably no longer matches what AbstractToaTask expects. ClientAccess also duplicates the Client the task already receives.

I'll change the constructor parameter to GearSwapper and switch both the graphics-object iteration and fromLocal to client. That matches the neighbours and avoids adding a second path to the client. The boulder check itself stays as it is: the id comparison against intPool[1], the frame cutoff against intPool[2], and the starting isUnderBoulder flag. I still need to check that AbstractToaTask's super signature accepts GearSwapper, and that Guice has a binding for it. A test should put a boulder graphic on the player's tile within the early frames and confirm the task reports ready. It should also confirm that a wrong id or a late frame is skipped.